The shake module offers two differently named helpers for tying a Shaker to a lifecycle. The splash screen calls `observe` and the tarot types screen calls `observeLifecycle`. Callers should use one clearly named way to bind a shaker to a lifecycle, so usage reads the same everywhere.

Right now SplashFragment imports `com.dormelin.ixdarix.core.shake.observe` and calls `shaker.observe(lifecycle)` once the intro animation ends and the button is re-enabled. TarotTypesActivity imports `observeLifecycle` instead. The two names make it unclear whether they behave differently. "observe" also reads like LiveData-style observation, not like attaching a sensor to start/stop events. I'm settling on a single name, `bindToLifecycle`, that says what happens. Both call sites switch to it. A deprecated alias would only keep the ambiguity alive inside the module.

In the fragment only the import and the call inside `onAnimationEnd` change. The timing stays the same: the shaker still binds after the animation, not in onViewCreated. Other consumers of the old names probably exist elsewhere and still need a search so nothing fails to compile. A test should check that binding registers the shaker when the lifecycle starts and releases it on stop. It should also check that binding after the lifecycle is already resumed still activates the shaker, since the fragment binds late.